When someone pastes a signature that runs past the counted limit of 255 (a Chinese character counts as 2), the whole paste is dropped and the field stays as it was. That is a poor experience for long pastes. The field should instead keep as much of the pasted text as fits. The personal-info test should show that a too-long signature is saved and displayed cut to what fits.

Today EdtInputFilter counts the result of replacing dstart..dend with the source. If that total goes past mMaxChara, it returns an empty string, so a paste one character too long loses everything. I want the filter to work out the room left, which is the limit minus the counted text plus the counted replaced part. It then takes source characters one at a time while they fit and returns that prefix. It returns null when all of the source fits. If the cut lands just after a high surrogate, I step back one character so a pair is never split. Counting per character with Utils.getCharCount keeps the counting rule in one place.

The test in editSignatureContactsJobAndPickers should pin down the boundary exactly. Six Chinese characters count 12, and 243 'a's bring the total to 255. Appending "bbbbbbb" has to be dropped, and the truncated string must be what the server stores and what the page shows. The old six-character signature only exercised the case where everything fits.